In the chat screen, tapping to view the outlet or hotel you are chatting with opens a details page for the wrong thing. The details screen gets the vertical number (such as "3" or "4") as its ID instead of the outlet's or hotel's own ID, so it loads an unrelated place or nothing at all. This affects restaurants, hotels and the other vertical alike. Separately, opening "My rewards" or all rewards from the chat is launched as if it were a camera request. Opening rewards should be a plain navigation. The details page must show the place the user is talking to.

The details handler in RestaurantChatScreen checks connectivity and then branches on verticalId. "3" and "4" go to HotelDetails; with "3" it also sets OUTLET_TYPE, and with "4" it sets FROM_CHAT. Everything else goes to RestaurantDetails with VIEW_TYPE "all". Every branch sets the "ID" extra to verticalId. That value only picks which screen to open. It does not name the entity. The screen already holds entityId, which probably comes from the ENTITY_ID extra its callers pass, so the fix is to put entityId into "ID" in all three branches. The other extras stay as they are.

I could also add an extra carrying the vertical, but the details screens already know their type from the class they are launched as, and OUTLET_TYPE where it is set. The fault is the value alone, so I am keeping the extra's name. An empty or missing entityId is worth a look, because a free "Live Chat" conversation is opened with vertical "0" and entity "0". I will not change that branch logic here. I still need to check how that route gets to this handler.

The two RewardsOfferActivity launches, the "my" chat action and the "all" search route, both use startActivityForResult with CAMERA_INTENT. Any result that came back would then reach the camera-handling path in onActivityResult, which is wrong for rewards. The rewards screen probably returns nothing that this screen needs. I will make both launches plain startActivity calls and keep the extras and the slide transition.

Tests are Robolectric-based, so they can start RestaurantChatScreen with chatIntent for an outlet conversation such as vertical "1", entity "101", tap View details, and assert that the next started activity is RestaurantDetails with ID "101". The same checks should run for verticals "3" and "4" against HotelDetails. A rewards tap should show RewardsOfferActivity started with the right REWARDS_TYPE and with no request code.